In GoalSetComposables, the local that holds the density composition local is typed with the unclear internal name `app.state.a3_2`. That type tells a reader nothing and ties the file to an opaque class. The local should be typed with a meaningful public Compose runtime type, and behaviour should not change.

Inside the padding block of GoalSetComposables, `density` is assigned from `k1_2.h` and declared as `a3_2`, imported from `app.state`. The name is unclear. Given the `composer.j(k1_2.n)` call that reads a LayoutDirection just above it, `k1_2.h` is probably a composition local for density. The same cleanup is happening in other files, where `f1.k1_2`, `f1.l1_2` and `f1.v1_2` casts become MutableFloatState, MutableIntState and ProduceStateScope. So here I'll type the local as `ProvidableCompositionLocal<*>`, swap the `a3_2` import for the Compose one, and use no cast.

The star projection lets me skip guessing the exact value type and avoids an unchecked cast. I still need to check that `k1_2.h` really is a ProvidableCompositionLocal (or a subtype), because otherwise the code won't compile. I also need to check that nothing else in the file still uses `a3_2`, since its import goes away. Nothing at runtime should change. The real test is that the project compiles and the inset padding values stay the same.